The scan-result callbacks of SetAppSession and the related listeners in other screens are being renamed, so that names describe what was scanned and which check rejected it. The central commissioning scan screen still overrides the old names (onValidCode, onInvalidQr, onWrongSticker, onUnsupportedBarcode). It has to follow the new interface so it compiles and keeps the same dialogs and flow.

In the central commissioning scan screen, processScannedCode is called in SETAPP mode with an anonymous ScanResultListener. That listener overrides four methods. onValidCode runs the ordered checks: unknown serial (which also covers the leader), then an already-succeeded follower, then normal handling. onInvalidQr shows the invalid-QR dialog. onWrongSticker shows the wrong-sticker dialog. onUnsupportedBarcode shows the unsupported-barcode dialog. Each dialog restarts the scanner when dismissed. Once the listener interface uses the new names, these overrides no longer match it and the build breaks.

The mapping looks straightforward. onValidCode becomes onValid. onInvalidQr becomes onUnrecognizedDataMatrix. onWrongSticker becomes onLinuxReplacementScanned. onUnsupportedBarcode becomes onUnsupportedDataMatrix. The ScanSerialActivity listener appears to use the same interface, and there onLinuxReplacementScanned ends in the wrong-sticker path unless support mode opens a support case. I keep the method bodies exactly as they are and only change the signatures. That way no dialog or scanner-restart behaviour moves between branches. I don't add default methods or adapters for the old names, because that would hide a branch that was routed wrongly. Callers elsewhere (ScanSerialActivity, the manual entry screens, the Portia prepare callback) are updated together with this screen. I still need to check that SetAppSession fires each new callback under the same conditions as before. A test should scan a serial for each outcome and confirm that the matching dialog appears and that dismissing it restarts scanning.